In the create/edit league match screen, the private helper that writes the chosen match date into the date field is called setGameTime2. The name is unclear, since it only formats a time and shows it. It also sounds like it might change the request. It should get a clear, descriptive name so readers know it only updates the date text.

Right now setGameTime2 takes a nullable Long. When the value is non-null it formats it with DateUtil.formatSlashDateTime and calls setContent on inputMatchDate. When it is null it does nothing, and the doc comment states that. It has two callers. One is the dateSelectListener in initView, which sets matchRequest.gameTime itself right after the call. The other is the edit-mode fill, which passes mMatchDetailBean?.gameTime. The "2" suffix and the word "set" suggest it assigns state, but only the caller touches matchRequest. A name like showGameTime says what it does: it is purely a display step.

I am only renaming it. The body, the null handling and the doc comment stay as they are. Both call sites get the new name. I could fold the matchRequest.gameTime assignment into the helper, but the edit-mode path does not assign that field at this point, so merging would change behaviour. The function is private, so nothing outside the class should refer to it, though a project-wide search for the old name is cheap. No test is needed beyond checking that the date text still fills in both for a picked date and when loading an existing match.